When the audio cache service finishes binding, the playlist's cache state is not reconciled right away. Rows can keep showing stale cached or queued status until something else triggers a reload. The cache check should run as soon as the service connects.

The activity holds `loadTask` as a private, untyped `AsyncTask`, and `isTrackCached` is private. `LoadTask` is a separate class that needs that check, but it currently reaches it through an accessor with an unclear name. `CacheServiceConnection12` sets `audioCacheService` and `cacheServiceBound` on the activity directly in `onServiceConnected`. It cannot create or record the load task there. I plan to make `loadTask` a package-private field typed as `LoadTask` and to make `isTrackCached` package-private. Then the connection can build the task, point it at `radio`, store it and execute it, and `LoadTask` can call `radio.isTrackCached(fileName)` directly. A dedicated start method on the activity would also work, but the connection already writes activity fields, so direct access keeps things consistent.

The other edits in `LoadTask` use different names on `SettingsFlags`, the playlist, `AudioItem`, `CacheItem` and the cache service. Those methods still need a look to confirm they exist. Assigning `radio.loadTask` overwrites any task that is still running, which could matter if the service reconnects. Whether the old task should be cancelled first still needs checking. A test should pin down three things. After `onServiceConnected`, `radio.loadTask` should be set and executed. `isTrackCached` should return false for a null or empty URI or an unbound service. Finally, cancelling the task should stop the row loop.